Several date, time and picker helpers have misleading names. In the date limit validator, the year check's parameter is called `offset` though it is a year. The "today" helper is named as if it returned a time. A local holding the current moment is called `localDate`. Readers misread what these values mean. I want names that describe the values, with no change in behaviour.

The validator's `isSelectableYear` takes a value named `offset` and compares it with `<=` against the first element of the triple returned by `currentDateTime()`. That first element is the current year in the system time zone. The call also has a `(Number)` cast before `intValue()`. In `isSelectableDate`, the variable `localDate` actually holds a full `LocalDateTime` for now. It is compared against the UTC date-time of `utcTimeMillis`. The names suggest the wrong meaning. I am renaming the parameter to `year`, the helper to `currentDate` (its doc already says year, month and day of today), and the local to `now`.

Because the helper is renamed, every caller has to follow, including this Java call site. I am dropping the redundant cast there. The comparison logic stays identical, including the inclusive bound. I am doing similar naming cleanups in the sport and device screens. Existing tests should pass unchanged. A test worth keeping pins that the current year is selectable and the next year is not.